The code is full of magic literals that hide intent. A bare 0 is passed as the preferences mode, raw API levels like 14 and 15 appear in version checks, and a truncated π/2 literal shows up in the water mesh drop. These should be replaced with named framework constants so readers can see what each value means, with no change in behaviour.

In LiveWallpaper, the prefs are opened with getSharedPreferences(prefsName, 0), and Settings.onPause opens the same file with 0. Both mean private mode, so switching both to MODE_PRIVATE keeps the file and keys identical while stating the intent. The touch-up branch compares Integer.parseInt(Build.VERSION.SDK) against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The picker check elsewhere uses SDK_INT > 15, which is ICE_CREAM_SANDWICH_MR1. I keep the comparisons exactly as they are (>= 14, > 15) and only name the numbers. I leave the string-parsing SDK read in place and don't widen this into a refactor.

In WaterMesh.drop, 1.57079632679 becomes Math.PI / 2. This differs from the literal only beyond the given digits, and the result is cast to float, so results should not move. WaterMeshTest hardcodes the same literal in its expected values. I update those to Math.PI / 2 / 3 so test and code share one expression. The 1e-5 tolerance should still pin the drop heights at [61][60] and [0][119].